The sticker pack list adapter doesn't build against the rest of the app. It also leans on RecyclerView and LinearLayoutManager members whose names are unclear and that are not part of the library's public API. The recycle callback's name doesn't look like the real one, so a nested row's horizontal scroll position may never be saved. The adapter should use the documented RecyclerView API and match the current names in the view holder, fragment and pack model. Behaviour must stay the same: the scroll position is remembered and restored, the remove-download confirmation still appears, and paging refreshes only the affected row.

Right now the adapter overrides a method called `l` with the signature of the recycle callback. It reads the row position through `holder.e()` and the first visible child through `layoutManager.V0()`. To restore a nested row's scroll, it writes straight into the layout manager's fields `x` and `y`, sets `j = -1` on a saved-state object `z`, and calls `w0()`. Paging notifies through `this.j.c(position, 1)`, and the bind switch reads `holder.mItemViewType`. None of these are names I can count on. If `l` is not the public hook, the save never runs, `scrollStates` stays empty, and every row starts at the beginning when it rebinds.

The plan is to use each operation's public form. That means overriding `onViewRecycled`, and using `getAdapterPosition()`, `findFirstVisibleItemPosition()`, `getItemViewType()` and `notifyItemRangeChanged(position, 1)`. The restore sequence does four things: it sets a pending position, sets a zero offset, invalidates any saved anchor, and requests a layout. That is what `scrollToPositionWithOffset(scrollPosition, 0)` does, so I collapse it into that one call instead of poking at internal state. I could keep the field writes and rename them, but that ties the code to library internals that can change under any update. The public call also covers the saved-state reset, which is easy to forget.

Other classes have moved, and the adapter has to follow. `StickerPackViewHolder` now exposes its callback as `listener`, not `actionListener`. The fragment's listener method that handles the add action is `onStickerPackAction`, not `onPackClicked`. The sticker item gives its pack through `getStickerPack()`. The custom `DialogBuilder` is going away from this code path, so the long-click confirmation uses the AppCompat `AlertDialog.Builder`. It makes the same calls to set the title, message and positive button with `RemoveItemListener`, so the dialog should look and act the same.

The span updater now writes the column count into `adapter.width` and the image margin into `adapter.height`, and it calls `notifyDataSetChanged()` when the column count changes. `bindStickerPack(this.width, this.height)` already reads those two fields in that order, so the binding still lines up. The same kind of rename reaches `NestedListView`, `PackSectionView`, `ItemListAdapter` and `StickerItemAdapter`, which switch to `setOrientation`, `notifyDataSetChanged` and `getItemViewType`. The fragment now refers to this class as `StickerPackListAdapter`, so the type name has to stay as it is.

There are edge cases to think through. When a holder is recycled after its row has been removed, `getAdapterPosition()` can return no position. `findFirstVisibleItemPosition()` can do the same for an empty nested list. In both cases the stored value might be a sentinel, not a real index. The code in bind that decides whether to restore probably guards this, but it still needs a look so we don't scroll to an invalid position. Later saves for the same row still overwrite earlier ones, as the comment says. The fragment cast through `StickerPageFragment.PackDetailsOwner` stays as it is.

A test should do the following. Scroll a nested section horizontally, scroll it off screen and back, and check that its first visible item is restored. Long-press a removable pack and check that the removal dialog appears, and that nothing appears when the list is not removable. Trigger the add action and check that it reaches the fragment listener's `onStickerPackAction`. Call `submitItems` and check that only the given position is reported as changed.